The Fabric client entry point refers to the chat text type through an unclear name, class_2561, where the rest of the code base speaks in readable Minecraft names. This makes the client command registration hard to read and keeps the module inconsistent. Config dump and lang-gen commands should work as before, with readable types.

In FabricClient, the two client commands take a "namespace" string. They pass it to ConfigDumpCommand.executeDump or ConfigLangGenCommand.executeLang and send the returned text back through sendFeedback. The result variable and the import use the name class_2561, which says nothing about what the value is. The value is a chat component, so I am switching the import to net.minecraft.network.chat.Component and typing both result locals as Component. Command behaviour stays the same: same suggestions via AbstractDataGenCommand::suggestModIds, same feedback call, same return of 1. I am keeping the local variables rather than inlining the calls, so the declared type stays visible in the code.

The server-side Fabric initializer has the same kind of unclear reference: the join handler reads handler.field_14140. I am changing that to handler.player so ServerEventHandler.onPlayerJoin gets the player under a readable name. The return types of executeDump and executeLang still need a check, to confirm they are declared as Component. A build of the Fabric module is the real test. Running both client commands in game should still show their feedback message.